DeleteCallLogsTask still calls CallLogFragment2 members by their old short names, `c()` and `selector`. The fragment now exposes the standard `getActivity()` and a `selectionManager` field. The task has to compile against the current fragment and keep deleting selected call logs from the app database and the system log.

Today the task takes its context from `fragment.c()` in the constructor, in `deleteCallLogs`, and where it passes a context to `LocatorDatabase.getInstance`. It reads the selected ids from `fragment.selector.getSelectedIds()`. CallLogFragment2 now has a `selectionManager` field of type ListSelectionManager and uses `getActivity()` for its own context. LoadContactsTask is moving to the same names. So I am switching this task to `getActivity()` and `selectionManager` rather than adding shims with the old names on the fragment. Shims would keep names whose meaning is unclear.

The behaviour should not change. `getActivity()` can return null once the fragment is detached, and the existing null check in `deleteCallLogs` already returns early in that case. The `LocatorDatabase.getInstance` call in `deleteSelected` has no null check, so I should see how that path behaves with a null context. A test should check that the ids selected in `selectionManager` are deleted from each target that `deleteFrom` enables.